The network check helper in AppUtils returns true when there is no connected network, but its name reads as "a connection exists". Every fragment that guards requests with it looks inverted to a reader, and the comments have to explain this again each time. The method's name should state what a true result means, offline.

Right now AppUtils.existhttp returns true when the ConnectivityManager reports no connected network. Its own Javadoc already says callers treat true as offline. In ScenicInformationFragment, getInformationListData checks that result. If it is true, it sets networkYesNo to false and calls failure() without sending a request. The inline comment has to spell out that a true existhttp result means offline. The name is the source of the confusion, and the behaviour is correct.

I'm renaming the method to isOffline rather than inverting its result. Inverting would mean flipping every call site, and a missed one would quietly break the offline path. A rename keeps each condition exactly as it is. The compiler will reject any call left under the old name, so none can be missed. The same callers in ScenicReadingFragment, ScenicResourcesFragment, TakeYouMogaoFragment, AboutInstituteFragment and TravelNotesFragment need the new name and updated comments. No test should notice any change in behaviour. If one is added, it should pin down that isOffline returns true when there is no active network info or no ConnectivityManager.